Today the client library hides failures. A refused login, or any failed request, comes back as null, and problems with file uploads only show up as a printed stack trace. Callers cannot tell the cause, and errors surface later as null dereferences. Failures should be reported to the caller as BralaRiaException with a message. The default API instance should also use https.

At present, executeRequest in RawBralaRiaApi catches every exception and returns null. The multipart upload ignores the HTTP status and hands back the live entity stream. So login with a wrong password yields null, and the test asserts exactly that with assertNull. I want the failure to travel as a BralaRiaException carrying the underlying message. That means executeRequest now declares the exception. Upload responses with a status of 300 or more become an IOException, which is then wrapped. Because I read the body into memory, I can shut down the connection manager in a finally block. Returning an empty or sentinel value instead would keep the same silent-failure problem.

In the test, login with a wrong password should now assert that BralaRiaException is thrown. I add a check that getApiInstance() with no arguments gives a grid FS URL starting with "https:", matching the BASE_URL change. getApp now targets id "11" and expects "Tasks", probably to match the seed data. I also stop inheriting the stub's stderr. Example.main has to catch the exception from login instead of checking for null.